Across the project, methods are cluttered with dead locals and pointless copies: strings copied only to be read once, buffers allocated and then overwritten, return values never read. In SVGRenderingEngine.SVGRender the SVG and JPEG filenames are copied for no reason. This noise should go while rendering behaviour stays unchanged, so the code is easier to read.

In SVGRender, svgname and jpegname are built with substring(0) from svgfilename and jpegfilename. Java strings are immutable, so these locals are just aliases of the parameters. They are used in exactly two places: building the file URI passed to TranscoderInput, and opening the FileOutputStream. I can pass the parameters straight in. Nothing else changes: the transcoder, its hints, the try blocks and the size argument all stay as they are. One subtlety is null. substring(0) on a null filename throws a NullPointerException before the transcoder is even created. Without the copies, a null would fail later, inside the File or FileOutputStream constructor. Callers that pass null are probably none, but that shift is worth a look.

This is part of a wider sweep of the same dead code: unused new String(message) copies, redundant byte arrays, and an assignment loop that rewrites the same five header bytes on every pass. There is no new behaviour to test. A render of a known SVG to JPEG should produce the same output file before and after.